The bottom-sheet accessibility callback is written against unclear single-letter names: an interface d_2, a method a, an argument type d_2.a_2, and a call behavior.A. Nobody can tell what it does or keep it in step with the library. It should read against the real AndroidX and Material APIs, with unchanged behaviour.

Right now SheetStateCallback implements an interface called d_2. Its method a takes a View and a d_2.a_2 argument, calls behavior.A(targetState) on the BottomSheetBehavior, and returns true to mark the action as handled. By its shape, d_2 is AndroidX's AccessibilityViewCommand, its nested a_2 is CommandArguments, and A is BottomSheetBehavior.setState. The names hide all of that. A reader can't check that the override really matches the interface, and any library update risks a silent mismatch. I'll implement AccessibilityViewCommand directly, override perform, and call setState. The other option is to keep the odd names and add comments, but that leaves the typing unchecked.

This fits the broader move off such names. ToolbarActionMode is going from e_2 to MenuBuilder and other real appcompat types. Anything else still referencing d_2 or behavior.A needs a look too. A test should check that perform returns true and leaves the behaviour in targetState.